The summary screen code carries redundant noise that makes it harder to read and gives lint and static analysis tools needless things to flag. Strings that are already strings get wrapped again in String.valueOf, an already double-valued division gets an explicit cast, and the factory method builds a local variable only to return it on the next line. I want this code tidied so it reads plainly. The screen's text, formatting and payment math must stay exactly as they are, including the comma-separator rate display and the "months" term label.

In the summary fragment, several setText calls wrap an expression that is already a String in String.valueOf. These are Double.toString(interest_rate), both with and without the separator swap, String.format("%.0f", months), and getResources().getString(...). String.valueOf on a String returns that same object, or "null" for null, and none of these calls returns null here. So the wrapping adds nothing. In the payment calculation, interest_rate / 100 is already a double, because interest_rate is compared and divided as a double. Dividing that by payment_frequency promotes the divisor without the explicit (double) cast. Finally, newInstance stores a new SummaryActivity in a local only to return it.

I'm removing the wrappers, the cast and the temporary without touching anything around them. The visible results must not change. For example, 5.5 still shows as "5,5%" when deci is set, a term of 5 still gives "60 months", and the monthly payment on 10000 at 6% over one year is still about 860.66. I considered a broader cleanup, such as switching the rate display to a locale-aware formatter. That would change output and goes beyond this pass, so the existing Double.toString plus replace approach stays as it is.

The same tidy-up applies in the sibling fragments: the amortization and tips factories, the tips getPx and roundOneDecimal helpers, and the unneeded OutputActivity casts passed to setTextAppearance, which only needs a Context. A test should pin down the summary strings: the rate text for both deci states, the term label and the tax label format. It should also pin the payment value for a nonzero rate, so that any accidental behaviour change in this refactor shows up.